The user-type checks in the user repository compare against bare numbers, 1 for admin and 2 for agent, and so does the stored default. Other repositories do the same. The readers must infer the meaning from comments. Replace these literals with the named session user-type values so the admin/agent meaning is explicit and consistent.

Right now getUserType reads "user_type" from shared preferences with a default of 1. The profile lookup picks the admin profile when userType equals 1 and agent for anything else. The later branch picks "agent" only when userType equals 2 and falls back to admin otherwise. The meaning of 1 and 2 lives only in comments. The same numbers also appear in ChatRoomRepositoryImpl's isLoginNot(1) and MultichannelRepositoryImpl's isLoginNot(2). If one of them drifts, admin and agent sessions silently split.

I'll point all of these at SessionManager.ADMIN and SessionManager.AGENT instead of adding local constants, so there is a single source of truth. I'll also update the getTypeAccount comment. Behaviour must not change. ADMIN and AGENT probably equal 1 and 2, and I still need to check that before relying on it. The two branches handle unexpected values differently: the profile lookup sends them to agent, and the other branch sends them to admin. That stays as it is. A test should pin down that an unset type resolves to the admin profile and that a stored 2 yields "agent".